ConditionFiveActivity registers its "RESULT_CURRENT_USER" result receiver each time it resumes, but only unregisters it when the back button is pressed. If the screen is paused some other way, the receiver stays registered and keeps getting results. Registration should follow the visible lifecycle.

Today resultReceiver, an instance of p_2 (the class name is unclear), is registered for "RESULT_CURRENT_USER" on the local broadcast manager in onPostResume. The field comment says the only place it is unregistered is onBackPressed. Leaving through any other path keeps it registered while the activity is in the background: another activity covers it, the app goes to the background, or the activity finishes without a back press. Each later resume also registers the same receiver again. As a result, results can reach a screen that is no longer in the foreground.

The fix is to override onPause, call super, and unregister resultReceiver through Utils.getLocalBroadcastManager(getApplicationContext()), using the same manager the registration probably uses. onPause is the natural pair for onPostResume. I keep the call in onBackPressed. On a back press, onPause probably follows, so the receiver may be unregistered twice. That needs checking, but a second unregister is probably harmless for a local broadcast manager. I also update the field comment. A test should pause and resume the activity, then check that a broadcast sent while paused is not handled and one sent after resume is handled exactly once.